The "是否结束程序？" confirmation on the back key is only proven when the test calls the activity's key-down handler directly, which is not how a real back press reaches the page. A back press arrives as a key-down followed by a key-up through normal dispatch, and on newer Android versions back handling may not go through key-down at all. The dialog should appear, and the app should end only after a positive answer, whenever the user presses back the ordinary way. Other keys must still show no dialog.

Today the tests reach the exit prompt by calling `activity.onKeyDown(4, …)` and asserting that it returns true. The menu-key check calls `onKeyDown` with `KEYCODE_MENU` too. That only shows the override answers when invoked by hand. It says nothing about a real press, where the framework dispatches a down and an up event and may route back through its own back handling. If the activity logic moves off `onKeyDown`, probably to the back-press path or to dispatch, these tests would call a method that no longer decides anything.

So I will drive keys the way the system does. A small `press` helper sends an ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`. `back` keeps posting the click on the latest dialog's button before pressing, because the dialog waits. It no longer returns the handler's boolean, since the outcome that matters is the dialog message and `isFinishing`, not a return value from one overridden method. For the "other key shows nothing" case I am switching from MENU to `KEYCODE_A`. A dispatched MENU press could open an options menu or get special handling, which would muddy what the test means. A plain letter key is a cleaner non-back key.

The activity's back handling still needs a look, and probably a change, so that a dispatched back press raises the prompt. The tests should pin down four things: no dialog after a non-back key, the exact prompt text after back, no finish on the negative button, and finishing after back is answered with the positive button.